The scroll city picker has several problems. First, when no listener is attached, the picker never records which item is selected, so reading the current selection after a scroll returns a stale value. Second, a fling on a picker with no items goes on to index into an empty list. Third, the item in the middle selection band is drawn with the far-item style instead of the selected style, so the chosen city does not stand out. Fourth, the suffix is not given a default the way the prefix is. The picker should track the selection at all times, tolerate empty data, and highlight the centred item.

Right now, once a fling settles, the picker computes `desPos`, reads `newPos` from `items`, and assigns `selectedItem = newPos` only inside the block guarded by `listener != null && !newPos.equals(oldPos)`. The nearby comment says this outright: the selection updates only when a listener is set. So any code that reads the selection without registering a listener sees the old value. The fix is to keep the listener call conditional, firing only on an actual change, and to move the assignment outside that block so it runs every time. I also need to correct the comment to match.

`fling` assumes `items` has entries. With an empty list, `items.get(desPos)` will fail. The simplest guard is to return at the very top of `fling` when `items.isEmpty()`, before `flinging` is set to true. That way the picker does not get stuck thinking it is mid-fling. Clamping `desPos` instead would still leave nothing valid to read.

In `onDraw`, five bands are drawn with `normalPaint`, `nearPaint`, `farPaint`, `nearPaint` and `normalPaint`. The middle band sits between `(getHeight() - itemHeight) / 2` and `(getHeight() + itemHeight) / 2`, the same region framed by the lines drawn with `selectedPaint`. So it should use `selectedPaint`, and the comment there needs correcting too. Separately, the constructor defaults `prefix` to an empty string but leaves `suffix` alone. I'll initialise `suffix` the same way, since draw code that concatenates it would probably print "null" otherwise; I should check where it is used.

Tests should cover three things. Fling with no listener, then check that `selectedItem` matches the landed item. Fling with empty `items` and confirm nothing throws and the picker is not flagged as flinging. With a listener set, confirm it still fires only when the value actually changes.